When a push notification opens live view or an event video from the cloud, the app builds the streaming or VOD request by pasting the account email and user token straight into the query string. If the email contains characters such as "+", or the token contains characters that are special in a URL, the server gets mangled values and the request fails. Users with such addresses cannot play live or event video from notifications. The email and token should reach the server intact, and every URL that carries them from this notification path should behave the same.

In the notification receiver there are three places that build a URL with the user's credentials: the rtmps live-play URL handed to startLivePlay, the https /proc/vod_file URL passed to checkFileExistInDevice when checking whether an event file exists, and the same vod_file URL stored in movie_path before CloudFilePlayActivity is launched. All three concatenate mCloudCtr.getUserEmail() and mCloudCtr.getUserToken() raw. The filename in the two VOD URLs already goes through encodeQueryValue, so the file already encodes some query values, just not the credentials. A "+" in an email is read as a space by most query parsers, and "&", "=" or "%" in a token would break the parameter layout.

I'll encode both values with android.net.Uri.encode, which needs a new import. For the email I pass "@" as an allowed character so the at-sign stays literal. That keeps ordinary addresses byte-for-byte unchanged, which matters if any server or stream component compares the email text without decoding first. The token is encoded with no exceptions. I'm not switching to the existing encodeQueryValue helper, because I'd need to check what it does with "@" and how it handles spaces. Uri.encode gives a predictable percent-encoding that suits both the rtmps and https URLs.

The edge cases are emails with "+", "%", or other reserved characters, and tokens containing characters outside the unreserved set. A plain alphanumeric token produces the same URL as before. serialNum and vod_token are still appended unencoded. They are probably device- or server-generated and harmless, but that is worth checking separately. The "direction=1/blackvue" suffix on the live URL stays as it is. Other screens that build similar URLs for the same endpoints probably have the same problem and should be checked so behaviour is consistent across the app.

A test should build each of the three URLs with an email like "a+b@example" and a token containing "&" and "=". It should check that the "+" becomes "%2B", the "@" stays literal, the token's reserved characters are percent-encoded, and the query still splits into the expected parameter names. It should also check that a plain email and alphanumeric token produce the same string as before.